The AI practice home screen does not build. Its imports point at packages that do not resolve, and it reads fields on scenario items and on the current goal that are not there. Tapping Practice should open the practice sheet with that scenario's prompt, id, name and emoji. The goal button should show the current goal's name. Other screens in the feature are being updated the same way.

Right now HomeFragment imports BaseFragment, launch, collect and safeNavigateTo from short paths like base, coroutines, flow and extensions. BaseFragment now lives in app.base and safeNavigateTo in app.navigation, and the coroutine helpers belong under kotlinx.coroutines. I'll also import HomeUiState from HomeViewModel so the state type resolves by name. The practice action passes scenarioId, text and translation from the item, but the scenario item model has prompt, id, name and emoji instead. The practice sheet's arguments read scenarioName, scenarioEmoji, scenarioPrompt and scenarioId. So I'll pass prompt, id, name and emoji, keeping the empty-string fallback for a null emoji. The goal label reads currentGoal.title, but that field is now goal.

I could rename fields on the models to match the fragment instead. But the sheet and its args already expect the new names, so the caller should adapt. The argument order of toPracticeSheet still needs a look against the navigation graph, because a mismatch would silently swap prompt and name. A test should open the sheet from a scenario and check that each argument key holds the right value, including an empty emoji when emoji is null.